When the key-mapping screen is rotated while the key-capture screen is waiting for a press, the captured key gets saved to the wrong entry. For example, it lands on "Coin" instead of the entry the user tapped. After a rotation, the key should still go to the entry the user chose.

KeyMapAct opens KeySelect for a result when a list entry is clicked, then applies the returned key in onActivityResult. I suspect the index of the entry being edited lives only in an instance field. A rotation rebuilds the activity, so that field probably resets to its default, and the result lands on entry 0, which is "Coin". I need to confirm this in the activity code. Saving the field in instance state would also work, but sending the index out with the request and getting it back in the result intent is simpler. It survives the rebuild without any extra bookkeeping.

The test should reproduce the problem. It clicks position 3 and builds KeySelect from the started intent. It then recreates the controller, presses DPAD_DOWN, and feeds the result to the new activity. It should check that "Coin" stays unset and that "Down" now shows DPAD_DOWN.